In the video player activity, two local variables have confusing names. The directory handle in getDownloadFile is called "targetDirector", which looks like a typo for "directory". The model object built for each entry of the related-videos JSON response is called "oeModel", which says nothing about what it holds. Please rename both so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same downloaded files are listed and the same related videos are parsed.

Right now getDownloadFile clears fileList and builds a File for the "VideoPlayerDownloader" folder under external storage. The variable holding it is named targetDirector. If that is a directory, it calls listFiles on it and adds each file name to fileList. Further down, the loop over the JSON array creates a related_data_model for each object and fills id, album_id, name, videobanner, video, duration, size and created_at from it. That model sits in a variable called oeModel and is then added to fetched. Neither name is a bug, but one looks like a typo and the other is unclear, so a reader has to stop and decode both.

I'm renaming targetDirector to targetDirectory and oeModel to relatedVideo, which matches what the related_data_model stands for in this loop. Both are method-local, so only their own declarations and uses change, and nothing outside the method can depend on them. I'm keeping this to a pure rename. That means I don't fix anything else here, such as the missing null check on the result of listFiles. Mixing a behaviour change into a naming cleanup would make it harder to review.

No other file needs to change. The compiler catches any reference I miss, so a successful build is the main check. A behaviour test, if one exists, should confirm two things: getDownloadFile still fills fileList with the names of files in the download folder, and the related-videos parse still yields models with the same field values.